The post editing test in PostsTest doesn't really check what the member sees after saving. After "Post updated successfully" it waits on a list reference grabbed before the edit, so it never shows that the home screen's feed lists the new title. It also doesn't catch an edited post showing up twice. The test should go back to the home screen, open the feed, and confirm the renamed post appears exactly once before deleting it.

Right now, after the edit is saved and the server has the new title, the test waits for the FeedFragmentNewDesign tab to be visible and searches `list` for a row titled "North Course aeration". That `list` was captured earlier in the test. If the feed fragment's view gets rebuilt when we return from AddFeedFragment, the captured RecyclerView is stale, so the wait checks the wrong thing. The test also never shows that the member actually lands back on the home screen. I'll wait until `top()` is `host()` and its view exists, then tap `lin_feed`, the same way a user would get back to the feed.

I'll add a `feedList()` helper that looks up `R.id.recyclerView` from the current feed tab every time it's called, so the wait and the click always use the live view. The other risk is a refresh that appends the edited post instead of replacing it. That would leave the UI looking fine on the first match while the data holds duplicates. To pin this down, a `count` helper goes through `feed.feeds` and counts entries whose title matches, and the test asserts exactly one "North Course aeration". The delete step after that stays as it is, except it now clicks the row found through `feedList()`.